On a booked place's detail screen, tapping a mortgage application always opens the in-app application screen, even when the application carries a web link where it has to be finished. Applications with a link should open that page instead, and the others should keep opening in the app.

Right now the adapter callback openMortgageApplication in PlaceDetailFragment takes attributes.id and calls openMortgageApplicationScreen directly. It ignores attributes.link. Meanwhile showMortgageApplicationNative is an empty override, and a web-view path already exists that opens applicationLink through an ACTION_VIEW intent. I'll route the tap through the presenter instead. The presenter picks showMortgageApplicationWebView when link is non-null and showMortgageApplicationNative with the id otherwise, so the decision can be unit-tested without a fragment. I still have to fill in showMortgageApplicationNative so it opens the native screen, guarding against a null offerId.

DealFragment has no such presenter method, so there I'll branch inline to match. The presenter needs the MortgageApplicationItem import. Tests should pin down that a linked item goes to the web view with exactly that link, an unlinked one goes native with its id, and an item with neither goes native with a null id.